Two spots in the application class are harder to read than they need to be. In the Wi-Fi connection handler, the WifiManager is held in a variable called `cm`, which reads like a ConnectivityManager and misleads anyone reading it. The message handler copies each received byte array into a one-off local before passing it on. This is a cleanup with no behaviour change.

In onWifiConnection the code takes the Wi-Fi system service, casts it to WifiManager, and stores it as `cm`. It then reads the connection info and the DHCP info from it, and uses the DHCP gateway as hostIp and hostAddress. The name `cm` suggests a ConnectivityManager, which can lead a reader to misjudge which API is being called. I'll rename it to `wifiManager` and leave the calls and the try block as they are. Nothing else in the method refers to the old name.

In the message switch, the RECEIVE_DATA_TCP, RECEIVE_DATA_UDP and RECEIVE_DATA_USB cases each cast message.obj to byte[], store it in a local (dataTcp, dataUdp, dataUsb), and pass it straight to onTcpReceiveData, onUdpReceiveData or onUsbReceiveData. The USB case also passes message.arg1. The locals add nothing, so I'll pass the cast inline. The cast happens exactly as before, so a wrong payload type fails the same way. All changes are local to these methods, and no other code has to change. No new test is needed. Existing tests that send TCP, UDP and USB messages should still reach their handlers with the same bytes and the same arg1.